The home column drawer's state listener is still tied to the old drawer helper, which is being replaced. When the drawer opens or closes, the drawer title shown over the tabs should become enabled or disabled, not the old toggle view.

Right now the listener holds a ColumnDrawerHelper. In updateMenuEnabled it enables homeLayout.getToggleView() when helper.drawer.isOpened() is true and disables it otherwise. The new controller that takes over the drawer builds this listener with itself and passes it to drawer.setDrawerCallback. When the drawer opens, the controller makes the drawer title view visible over the tabs. So the listener has to take the controller type, and the enabled state should follow getDrawerTitleView(), the view the user actually sees in the drawer's open state.

I keep the open/closed branch as it is and only change the target view. The sibling listeners change the same way: HideAnimationListener, RemoveViewAnimationListener and ItemLocationTask also move to the controller. The other callback methods in this class that read helper fields still need a look to confirm the controller offers the same members. A test should check that the title view is enabled after the drawer opens and disabled after it closes.